Activity request codes are written as bare integers all over the app: 104, 105, 108, 111, 10003 and others. The same number has to match between the screen that starts a flow and the handler that checks the result, often in a different class. Nothing ties these together, so a typo or a reused value breaks result handling silently. We want each request code defined once under a clear name and used that way everywhere, with no change in behaviour.

Right now this activity starts the document-creation screen with startActivityForResult(intent, 111). In onActivityResult it checks for 105 and 111, and on RESULT_OK it calls documentsListFragment.filterChanged() if the fragment exists. The 105 here has to agree with the code that AttachmentViewBaseActivity, OnlineEditActivity and CreateDocumentActivity use when they launch DocumentActionAdditionActivity. AttachmentViewBaseActivity also puts 105 into the REQUESTCODE_INTENT_EXTRA, so the number acts as a contract between classes that only the literal enforces. The fix is to move these numbers into the shared utils class ARG. I'll use names like DOCUMENT_ACTION, DOCUMENT_CREATE, REQUEST_CODE_VIEW_DOCUMENT, REQUEST_CHAT_INFO and ACTION_CHAT_CREATE and import ARG wherever a literal appears. I prefer one central holder over per-class private constants, because per-class constants would keep the cross-class coupling invisible.

The values must stay exactly the same as the current literals. If they change, a caller and a callee that I migrate in separate steps would stop matching. The existing comments still cite the raw numbers, and those stay correct as long as the values are kept. The 1001 result code in ChatUserSelectActivity is a result code, not a request code, so I'll leave it alone. Other files that still use these literals need a look so that none is missed. A test should check that each constant equals its former value and that a RESULT_OK for the creation request still refreshes the document list, while a cancelled result does not.